The app-open ad load callback is written against opaque names: a base class f3.a_2, methods n and o, and an error type d3.l_2 read through a field A. These should use the ad SDK's public load-callback API, so the callback and its test read clearly and follow documented behaviour.

AppOpenAdLoadCallback currently extends f3.a_2 and overrides n(d3.l_2) for failures and o(Object) for success. The failure path clears manager.isLoading and logs the message by casting loadAdError.A to String. The success path stores the ad as a ve and clears isLoading. None of these names say what they mean, and the cast on A is fragile. I plan to extend AdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded(Object), logging through getMessage(). The behaviour stays the same; only the contract the class binds to changes.

AppOpenAdTest calls the failure hook directly with a d3.l_2("No fill."), so it has to build a LoadAdError and call onAdFailedToLoad. The test should still pin that a failure clears isLoading, so the next loadAd(activity) can start a new request and set isLoading again. I still need to check whether a LoadAdError constructor that takes only a message exists, and whether the ve and other internal imports should move over too.